Collapsing an expanded activity in the inbox feed animates wrongly. The row starts shrinking from a height other than the one it currently has open, so it jumps before closing. Closing should start from the row's actual open height and shrink smoothly, so the summary animates cleanly.

On collapse, the toggle reads the container's measured height and then works out a start value of containerHeight minus the difference between that height and containerHeight. So the animation begins at the collapsed height less the expanded extra, not at the open height, and the row snaps before it shrinks. The fix is to pass the measured height itself as the start of animateItem, with containerHeight as the end. A second flaw probably adds to this. When the detail height is computed, summaryFieldsView.measure is given raw display pixel values instead of measure specs. Those raw ints decode as the UNSPECIFIED mode with the pixel value as size, so the view is not bounded by the display and the stored detail height is probably wrong. Wrapping width and height as AT_MOST specs bounds the view by the display and gives a real wrapped height.

I am not rewriting the animation to track layout params, because measuring the container and fixing the specs is the smaller change. A test should open a row and let the expand animation settle. It then records the container's open height, collapses the row, and asserts that the first layout height drawn equals that open height.